In the approval detail list, items whose status code is neither "N" nor "A" leave the operator text and date visibility untouched. When a row is reused, they can show the previous item's "待处理人"/"处理人" label or a hidden date. Such items should show their own plain operator name with the date visible.

In the bind code for DetailHolder, the `when` on `t.statusCode` handles only two codes. "N" writes a pending-operator label and hides the date. "A" writes a handled-by label and the handling time, and shows the date. Any other code falls through and writes nothing to `txtOperator` or `txtDate.visibility`. Because this is a recycled view holder, those views keep whatever the last bound item left there. So an item with another status can show someone else's prefixed operator text, or lose its date because an earlier "N" row hid it. The comment above the block even describes this as intended, and I need to correct that too.

The fix is an `else` branch that always sets both views: the operator passes through `StringUtils.safeString` with no prefix, and `txtDate` is made visible. Every path then assigns `txtOperator` and `txtDate.visibility`, so neither keeps leftover state. That branch does not write `txtDate.text`, so whatever date text the row already holds stays. I should check whether that text is filled elsewhere for these items. A test should bind an "N" item and then an item with some other code to the same holder. It should check that the operator shows unprefixed and the date is visible. A null operator should show safely.